The product screen tests cover only the basic flow: create, find, edit, refuse a duplicate, delete. Nothing exercises the business-type-specific parts of that screen. For a computer shop, these are adding an extra price type with its own price, and tracking individual units by serial number, including refusing a serial that is already in use. For a fashion shop, it is the rule that the sum of variant stock becomes the product's stock. These paths can regress silently today. I want UI tests that cover them and leave no company setup behind for later tests.

Today the test class drives `BarangScreen` through a single scenario. Its `@AfterTest` hook only resets the wide-screen flag and the layout mode. The `tombol` helper finds the first node with the given text, scrolls to it and clicks it, all in one chain. That works as long as every button sits inside a scrollable container. Nothing sets up a company record, so the screen probably falls back to its default business type. The unit and variant tabs and the extra-price section are never reached.

To reach those features, each test needs a company whose `tipeUsaha` matches. I plan a small helper that upserts a `PerusahaanEntity` with id "P1" and name "Toko Uji", sets the given type, and then calls `SessionManager.getInstance().refreshLocalData()` so the session picks up the change. A row like that would leak into other tests. So the after-hook also deletes all companies and refreshes the session again, inside `runBlocking`, before it resets the layout.

The new flows open dialogs. Their buttons, such as "TAMBAH UNIT", "SIMPAN UNIT" and "SIMPAN VARIAN", are probably not inside a scrollable parent, and there `performScrollTo` throws. I could write a second click helper for dialog buttons. I prefer to keep one `tombol` that tries the scroll inside `runCatching` and clicks either way, so every call site stays the same. Creating a product repeats the same steps each time: fill code, name and price, save, then wait for the success toast and for the button to become "UPDATE". That goes into a helper named `barangBaru`.

The computer-shop test first creates "LPT0001" at 7500000. It then opens the new-price-type dialog through its content description, "Tambah tipe customer baru", which is why I need the `onNodeWithContentDescription` import. It adds "Grosir", replaces "Harga Grosir" with 7200000 and saves with UPDATE. It then waits until `barangHargaCustomerDao().selectByBarang` returns a row with that price. This pins down that the new price is actually saved with the product, not just shown on screen.

After that it opens the UNIT tab and enters "SN-001", "SN-002" and then "SN-001" again. The repeated serial is the edge case. The loop waits for "sudah dipakai unit lain" when the serial is SN-001 and two units already exist, and for "Unit disimpan" otherwise. At the end it expects "2 unit tersedia", and the stored barcodes must be exactly "SN-001" and "SN-002", in that order.

The fashion test sets an opening stock of 3 before saving "KAO0002". It then adds variant M with stock 4 and variant L with stock 6, and waits for "Total stok varian 10". The key assertion is that `stockDao().selectByKode` then holds exactly one row, location "TK" with 10.0. So the variant total replaces the opening 3 instead of being added to it, and no second location appears. Finally the test closes the dialog and expects "TK 10" on the main screen, so the displayed stock matches the stored stock. The location code "TK" is an assumption about the master data that `siapkanMaster` creates, and I still need to check it.